The video players set their render rotation with a bare literal 0, which hides the intended orientation and can drift from what the player SDK means by it. The call should clearly and reliably ask for portrait rendering so that video orientation stays correct and readable.

In initView the fragment creates a TXVodPlayer and calls setRenderRotation(0), then setRenderMode(0). The 0 is a magic number. Whoever reads it has to know that the SDK treats 0 as portrait, and nothing ties the call to the SDK's own meaning. The SDK exposes named rotation values in TXLiveConstants. Using RENDER_ROTATION_PORTRAIT states the intent directly and follows the library if its values ever change. I expect rendering to stay the same, because portrait is probably what 0 already meant, though I still want to confirm the constant's value.

The same pattern shows up for the ad player in CommentActivity, so I'll update that call too and keep the two consistent. setRenderMode(0) is also a bare literal. I'm leaving it alone here and keeping this change to rotation. No test realistically covers this. A quick manual check that both the feed video and the ad still render upright should be enough.